The options handler carries casts that do nothing. It casts a property's default value to String before passing it back into that same property's resolve call. It casts a font name to String when the resolver probably already returns a String. In saveValueField, the locals are named str2 and str3, and a node is named field2, which says nothing about what they hold. I want this code cleaned up so it reads plainly, with no change in behaviour: the same values resolved and the same values stored in each store. Related cleanups in other files should stay in step with it.

In the field-inclusion loop, includeProperty.resolveForField gets its own getDefaultValue() cast to String. The result of resolveForField is still cast to String afterwards. loadLabelOptions casts fontGroup.nameProperty.resolve(...) to String, yet the next lines assign the results of sizeProperty, labelColourProperty and transparencyProperty with no cast on the value (sizeProperty's result is narrowed to int, which is a conversion, not a redundant cast). That suggests these properties are generic and their resolve and getDefaultValue already carry the right type. The casts compile to no-ops and hide that typing. The same thing is being done elsewhere, for example dropping the String cast on modeOption.getDefaultValue() and the Boolean cast on LABELLED.getDefaultValue(), so I'll do the same here.

I'm removing only the casts whose target type the expression probably already has. The String cast on the resolveForField result stays. Its declared return type needs a look before I touch it, and this pass is narrower. For nameProperty, I still need to confirm that resolve returns String for that property. If it returns Object, removing the cast breaks compilation, so the compiler is the check. The same goes for includeProperty: resolveForField must accept the default value's type without the cast.

In saveValueField the values are stored in three places. str goes to primaryStore, str2 holds the aggregate function's descriptor key for indexStore, and str3 holds the weight field's name for dataStore. I'm renaming str2 to functionKey, str3 to weightFieldName, and field2 to weightField. The null handling stays as it is. Both new names start as null and stay null when the function isn't found in SettingRegistry, when there is no weightField, or when its node can't be found. A null fieldAggregate still stores MissingValue in primaryStore and nulls in the other two. I'm leaving str alone, and the odd `else if (fieldAggregate != null)` too. Rewriting that control flow isn't part of a rename.

There is no behaviour to pin down beyond the existing one. A test of saveValueField could check the three stored values in four cases: a null aggregate, an aggregate with a known function and a valid weight field, an unknown function name, and a weight field that can't be found. For the label path, a test could check that fontName resolves to the stored value or to null by default.